Three problems in the correspondence manager need fixing. When a reassign search returns exactly one correspondence, the result is swapped for the full Correspondence object. Association searches are already exempt from this swap. The reassign flow expects search result entries and breaks on the full object.

Separately, the CR insert path fails when no correspondence default is configured. It should simply leave the status code unset.

Setting back-references also fails on a CR with no client-services collection. That failure comes only from a debug log line.

These paths should behave consistently and not fail on missing optional data.

In the search details method, there is a special case for a result list of size one. It loads the full Correspondence by number and puts it in the list in place of the hit. That swap is skipped only when `searchCriteriaVO.isAssocSrch()` is true. A reassign search needs search-result VOs for the same reason an association search does. So the guard should also exclude `searchCriteriaVO.isReassginCr()`. The existing comment says the list can hold either type, so callers must already cope with both. Adding a second exclusion to the existing condition is the smallest change and keeps the association behaviour intact. The accessor name `isReassginCr` is misspelled, but it is the existing name, so I use it as is. I'll also update the comment to mention reassign searches.

In the insert loop, the status code is set from `defaults.getCorrespondenceDefault().getStatusCode()` with no null check on the default object. If no default is present, this throws before the insert is attempted. Wrapping the assignment in a null check leaves the status code at whatever the correspondence already has. I'm not adding a fallback value, because nothing in the surrounding code suggests one. Whether the insert tolerates a null status is a DAO or database concern that still needs a look.

In `setBackReferencesInChilds`, the body already guards the client-services loop with `setOfClienServices != null`. The debug log just before that loop calls `size()` on the getter unconditionally, so a null set crashes only because of logging. I'll log the size from the local variable and use 0 when it is null. The header comment claims the client-services set must be non-null. That is no longer true, so I'll drop that clause and keep the note that each service's referred set and each attachment xref's attachment are still dereferenced directly.

Tests should cover four cases. A single-hit reassign search should return a `CorrespondenceSearchResultsVO`. A single-hit association search should also still return a `CorrespondenceSearchResultsVO`. A plain single-hit search should still return a Correspondence. An insert with a null correspondence default should leave the status code untouched. Finally, `setBackReferencesInChilds` should run on a correspondence whose client services are null without throwing.